The source poster detail dialog crashes if its goods data is missing when the view is bound. This can happen, for example, when the dialog is shown before the data is set. Instead of crashing the app, the dialog should simply close when there is nothing to show.

In bindView, SourcePosterDetailDialog reads sourceGoodsBean right away. It loads the first picture with GlideUtils, then sets the title and the origin text from the province, city and county names. Nothing checks that the bean exists, so a null sourceGoodsBean throws a NullPointerException on the first access. The bean is probably set from outside before the dialog is shown. If a caller forgets to set it, or the dialog is rebuilt without it, the app crashes. PosterDialog has the same weakness with shareBean, and its comment says shareBean must be set before showing. I'm adding the same guard there so the two dialogs behave alike.

The simplest fix is an early check at the top of bindView. If the bean is null, I call dismiss() and return, so no view is filled with partial data. I don't want to fill fields with placeholders, because a poster with no goods has no meaning. Whether dismiss() works safely while the view is still being bound in BaseDialog still needs a look. A test should show a dialog without a bean and check that it closes without throwing, and that a dialog with a bean still shows its fields.